The computer desktop forgets what its windows' menus were set to. A desktop window's menus, such as its word menu with extra pages, come back in their default state after the screen is closed and reopened, or after the computer's data goes through the server and returns to the client. The window itself survives, but its menu contents are dropped. Players lose what they set up on the desktop, so each window's menus should come back exactly as they were left.

Right now `Window` writes each menu's data into a "MENUS" list, but `readFromNBT` only walks that list, fetching each compound and discarding it. Only the type is actually restored. `loadWindowFromNBT` makes a window with the no-argument constructor, so `desk` is null and `menus` is empty, and the menus only get built later when `updateMenus()` runs from `update()`. That is probably never on the server, which holds no desktop. So a window read on the server writes an empty "MENUS" list when it is saved or sent back out, and the client side never reapplies the entries it read.

I cannot build the menus inside `readFromNBT`, because building them needs the desktop, which is not there yet. I'll keep the compound list the window was read from in a private field. `writeToNBT` will write that list back when no menus exist yet, so a server copy passes the data through untouched. When `updateMenus()` has built the menus, it hands entry w to menu w through `readData` and then clears the field, so later writes come from the live menus. The loop stops at the shorter of the saved list and the built menus, so a count mismatch can't index out of range. Entries that are not compounds are already dropped by the typed list read.

Other pieces have to move with this. The computer tile needs to include the windows and colour in the data it sends to clients, not only in what it saves. The desktop needs to send its windows and colour to the server when it closes, which means a new client-to-server packet. A test should set the colour and give the word menu a second page, close the desktop, send the data through the server and back, reopen it, and check that the colour and the page count both come back.